When a basin map window is opened or closed after its basin has already been closed, for example because another project was opened in the meantime, the map panel fails because the basin no longer has a schematic. Opening such a map should just show an empty map instead of throwing. Closing it should release its resources cleanly without error. The saved view should still be kept whenever the basin is still open. This matters because switching projects while map windows are pending or open should not produce exceptions.

Right now the constructor of BasinMapPanel calls basin.getSchematic() and uses the result straight away. It reads getMaps(), isDrawGridLines() and getLastView(), and it builds an ElementMapEventAdapter on it. releaseResources() also calls basin.getSchematic().setLastView(...) and then schematicListener.detach() without any checks. When the basin has been closed in the meantime, getSchematic() probably returns null. So both the constructor and releaseResources() would throw a NullPointerException.

My fix is to fetch the schematic once and put all the schematic-dependent setup under a null check. That setup is the map layers, the grid flag, the zoom to the last view, and the schematic listener. With no schematic, the panel still gets its glyph set, mouse adapter, results listener and content pane, so the user sees an empty map rather than an error. I'm moving the setMouseAdapter call ahead of the schematic block so it runs in both cases. In releaseResources() I store the last view only when the schematic exists, and I detach schematicListener only when it is non-null, the same way resultsListener is already handled. I'd rather not bail out early in the constructor, because that would leave the frame half-built and break releaseResources later.

A test should build the panel for a basin whose getSchematic() returns null and check that nothing throws and no map layers are set. It should then call releaseResources() and check that it completes, still calling basinGlyph.releaseReferences() and removing all maps. The normal path, with a schematic present, should still save the last view when the panel is released. I should also check whether other callers of getSchematic() need the same guard.